The instafence form crashes in two situations. One is when the server answers a submit with something that is not JSON, such as an HTML page. The other is when the fragment is gone before the response arrives. Submitting should never bring the app down: a bad reply should be ignored quietly, and a valid reply should still show its message dialog after the fragment has been removed.

In the post-execute handler, after dismissing the progress dialog, the code parses `result` straight into a `JSONObject`. Any non-JSON body makes it throw, and nothing catches that. The dialog is already built on `HomeActivity.context`, but the OK button label is read through `activity!!.resources`. If the fragment has been detached by then, `activity` is null and the `!!` throws. I'll catch `JSONException` around the parse, print the stack trace and return, since there is nothing to show. For the label I'll read the resources from `HomeActivity.context`, matching the builder, rather than guarding on `activity` and skipping the dialog. That way the user still sees the server's message. Separately, `driver_str` is a `lateinit` that the missing-drivers path can apparently read before it is assigned, so I'll give it an empty-string default.

The tests should pin down three things. First, that a detached fragment still produces the alert with the decoded message. Second, that an HTML body of "<html>" from the server does not crash. Third, that the missing-drivers sync dialog still appears when submit is actually pressed.